The audio player screen no longer builds against the reworked base activity and its helpers. Its toasts, its lifecycle hooks, its read of the shared play detail, and its playlist popup calls all use member names that no longer exist. The other activities are being moved onto the new hook names at the same time. The player needs to compile again and behave as before. It must still read its intent extras (entry program, favourite URL, play-key flag) before any view state is set up from them. The playlist popup must still open at the bottom and dim the window.

Today AudioPlayerActivity overrides `initParams()` and calls `super.initParams()` before reading `programInfoDataEnter`, `programFavoriteUrl` and `enterPlayKey` from the intent. When the entry program matches the one already playing (same source type and video id), it also copies play status and play mode from `ProApplication.instance.getPlayDetailInfo()`. Feedback goes through `toastHelper.show(...)`: play failures, play-mode switches, "not supported yet" and favourite results. The playlist popup is shown at `popup.parentView` with gravity 80 and dimmed with `setBackgroundAlpha(0.5F)`.

The base classes have been reworked, and all of those names break. The sibling activities show the direction. `initView` becomes `initViews`, `observeViewModels`/`initViewObservable` become `observeLiveData`, and `onRetry`/`onReload` become `onReady`. `initListeners`/`initListener` and `hasBackButton` lose their `@Override`, so the base probably no longer declares them, and each activity now calls its own listener setup at the end of `initViews`. `initParams` is in the same position. The base probably no longer declares or calls it, so the `@Override` and the `super` call have to go. The toast helper field now appears to be `toast`. The application accessor is `getPlayDetail()`, and the popup exposes `anchorView` and `setWindowAlpha`. I'll check those against the real declarations rather than assume.

The main risk is ordering. If I only drop the `@Override`, `initParams()` becomes a plain method that nobody calls. `currentProgram`, `favoriteUrl`, `enterPlayKey`, `playStatus` and `playMode` would stay at their defaults, and the screen would silently start with no program. I'll call it as the first statement of `initViews()`, before `updatePlayMode(playMode)`, `updatePlayStatus(playStatus)` and `resetProgressView()`, because those read what it sets. I'll also add a short doc comment saying why it runs there. Calling it from `onCreate` is another option, but `initViews` is the hook the base drives. The other activities already fold their setup into `initViews`, so this follows the same convention. It's worth confirming the base doesn't call `initViews` more than once. If it did, the intent would be re-read and a restored play mode overwritten.

Separately, something outside the class needs to advance `curPosition`. It is probably an observer or callback class that can't reach the field directly. The file already uses static accessors taking the activity as the first argument, such as `updateTitleAndCover`, and SpeechProgramFilterActivity, MoreSortActivity and ProgramListActivity gain similar ones. I'll add a static that increments `activity.curPosition` in the same style, rather than widening the field's visibility.

Edge cases stay as they are. `sendPlayAction` and `playProgram` still return early with `play_failed` when there is no program. The mode-cycling switch keeps its mappings: 2→1, 1→2, 3→4 and 4→2, with the default falling to 2. Only the toast receiver changes. The favourite path still toasts `result.getDescription()` before flipping the flag. The popup still checks `isShowing()` before showing and calling `onShow()`, and the window alpha is set to 0.5 either way. Any remaining references in this file to `toastHelper`, `getPlayDetailInfo` or the old popup members also need updating, and other callers of these renamed APIs across the project will need the same pass.

A test should check that launching the player with a serialized program, favourite URL and `enterPlayKey` leaves those fields populated by the time the views are first updated. It should also check that a matching playing program carries over status and mode from `getPlayDetail()`. Cycling play mode should show the right toast text for each step. Opening the playlist should show the popup at the bottom and apply 0.5 alpha. Finally, the new static helper should increment `curPosition` by exactly one.